The view models build their network calls through a helper named RequestBuilder2. The trailing "2" suggests a second or newer variant of something, which leaves readers unsure which builder is current and whether another one should be used. This profile view model uses it for every server call, and so do many other view models. We want the whole codebase to use one plainly named request builder, RequestBuilder, so the call sites read consistently. Every request should behave exactly as it does today: same endpoint, same observer, and the same binding to the view model's lifecycle.

Every server call in MyInfoViewModel goes through the same fluent chain. It starts with RequestBuilder2.builder(), then calls setLifecycleProvider(getLifecycleProvider()), then setObservable with a Retrofit call from ApiService2, then setObserver with a call-specific observer. The calls include updateUserInfo with SaveInfoObserver, getTrade with TradeObserver, reqUserInfo with UserInfoObserver2, and getUserInfo with UserInfoResponseObserver. The rest are getFollowUserList with FollowUserObserver, operateFollow, deleteBlackUser with BooleanCallbackObserver, and getLikeList with LikeObserver. There is nothing wrong with the behaviour. The problem is the name: the numeric suffix is unclear and makes the builder look like a temporary fork.

The fix is a rename that reaches every caller. In this file that means swapping the import from unnamed.RequestBuilder2 to unnamed.RequestBuilder and changing each chain's starting point to RequestBuilder.builder(). The lifecycle provider, the observable and the observer in each call stay as they are. Because only the entry point changes, I expect each call to keep the same runtime behaviour, provided the renamed class keeps the same builder API. That proviso needs a check.

I thought about keeping RequestBuilder2 as a thin deprecated subclass or delegate so callers could migrate slowly. Java has no type alias, so a shim would mean a second class that just forwards. That keeps exactly the confusing name alive that I want to remove. The callers all follow one mechanical pattern, so updating them in one pass is cheaper than carrying a wrapper. I also won't touch the numbered names that sit next to it, such as ApiService2, ResultCallback3 and UserInfoObserver2. Renaming those would widen the change beyond its purpose and mix unrelated churn into one step.

The main risk is whether a class called RequestBuilder already exists in that package with a different API. If it does, pointing these imports at it could compile against different methods or behave differently. I need to look at what sits at unnamed.RequestBuilder before relying on the rename. The builder must still offer builder(), setLifecycleProvider, setObservable and setObserver, and whatever terminal call each chain ends with. It must also still bind the subscription to the lifecycle, so a request is probably still dropped when the view model's owner goes away. Some calls here are wrapped in try blocks and others are not. The rename should not change what can be thrown, but that is only true if the builder's internals are carried over unchanged.

The same import and entry-point change has to go into every other view model that uses the builder. That includes SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel and UserGuideViewModel. It also includes PhoneModifyViewModel, ScanViewModel (which uses getInstance2 on RetrofitClient), PasswordResetViewModel, EssenceViewModel and ReleaseQuestionViewModel, plus any remaining callers. The builder class itself has to be renamed in its own file. A project-wide search for RequestBuilder2 should come back empty afterwards, including in comments and any reflection or ProGuard rules that might name it as a string.

Since this is a rename, the build is the first guard: any missed reference fails to compile. Beyond that, a test should confirm the builder still subscribes with the supplied lifecycle provider and still routes results to the given observer. For example, it could check that an observable passed through RequestBuilder.builder() reaches a stub observer, and that nothing is delivered once the lifecycle ends. Spot-checking one profile call, such as updateUserInfo reporting through SaveInfoObserver, would show that end-to-end behaviour in this view model is unchanged.